Tapping the initial loading screen in two-row fragments does nothing; it should cancel loading on a normal touch. The toolbar bottom view accessor should also verify that the bottom view itself was found, instead of checking an unrelated field.

In getToolbarBottomView, the lazy lookup assigns toolbarBottomView from findViewInRoot, but the sanity check then asserts rootContainer != null. That check verifies the wrong field: if the bottom view id is missing from the layout, the accessor silently returns null and the failure surfaces later somewhere less obvious. The check should be on toolbarBottomView, the value actually being returned.

The touch listener on initialScreen compares getActionMasked() against ACTION_BUTTON_PRESS. That action is reported for mouse or stylus button presses, not for ordinary finger touches, so on a phone a tap probably never calls cancelLoading. Matching ACTION_DOWN fires on the first contact of any touch, which is what "tap to cancel" needs; waiting for ACTION_UP would require tracking the gesture for no benefit. Returning true on down also consumes the gesture. A test should pin down that a simulated ACTION_DOWN on the initial screen triggers cancelLoading once.